Some local variable names are misleading or misspelled. In the bus-route summary loop, the bus line name sits in a variable called `range`, and the station item is `bsotationItem`. In the JSON helper, the parsed object is `ojb`. These slow down anyone reading the code. Rename them clearly without changing behavior.

In the loop over `busSteps`, the line name from `getBusLine().getBusLineName()` goes into `range`. It is appended to `sb` only while `sb.length()<10`. The loop over `getPassStations()` binds each item to `bsotationItem` and collects its station name into `busStations`. Neither name says what it holds, and the second is a typo. I rename them `lineName` and `stationItem`. Both are local to the loop body, so nothing outside can depend on them. The length check, the append, and the station collection stay exactly as they are. I also leave the comments untouched, since they describe behavior that does not change.

The same pass fixes `ojb` to `obj` in the two response-parsing methods of `JSONHelper`, where it is only used to read `code`. This is a pure rename, so no new test is needed. Existing tests of the route summary text and the station count should still pass, and the project only has to compile.